When skins are turned off, clearing the downloaded skins wipes out everything else the app keeps in its external cache, photos included. Only the skin files should be removed. Other cached files must survive, because losing them throws away user data and forces re-downloads.

Right now getSkinDir hands back the app's external cache directory itself when storage is mounted. If that is null or can't be created, it falls back to the internal cacheDir root. The comment I'm adding notes that clearCache empties the skin directory. The test I'm writing has init with skins off remove old skins, so that is probably the path that empties it. Since the skin directory is the whole cache root, clearing it takes every unrelated file with it. I could teach the clearing code to recognise and delete only skin files, but that depends on knowing their names. It's simpler to give skins a "skins" subfolder under externalCacheDir and do the same under cacheDir in the fallback.

The unmounted branch still returns the bare cacheDir. I need to check that path as well. I also need to look at any other code that assumes skins sit at the cache root. Skins already stored in the old location won't be found or cleared under the new layout.

The test mounts external storage and writes a file straight into externalCacheDir. It then writes an old skin into getSkinDir and runs init. It should show that the other file still exists and the skin file is gone.